The verify-history fragment's network callbacks reach the fragment's own state through a set of public static helpers. These helpers take the fragment as an argument and only forward to a field or an instance method, and some perform unchecked casts on the way. This makes the callbacks noisy, hard to read and easy to get wrong, and it exposes internal state publicly. I want the callbacks to use the fragment's fields and methods directly and the forwarding helpers to be gone. Loading, paging, empty-view and refresh behaviour must stay exactly as it is.

Today every anonymous callback in this fragment goes through a static indirection layer to touch its own state. Examples are setMyProductsList(VerifyHistoryActivity.this, ...), getMyproductsLV(VerifyHistoryActivity.this), loadList, showEmpty, showMessage, callProductActivity and getPosition. Each one forwards to a field such as myProductsList, myProductsListDetails, myproductsLV or position, or to an instance method such as setList, showEmptyView, showMsg or callActivity. A comment above them says they exist for the anonymous callbacks. Anonymous inner classes can already see the enclosing fragment's fields and methods, so the layer adds nothing. It also uses raw ArrayList parameters and return types. That forces casts like (ArrayList<Integer>) and (MyProductsTemplateFile) at the call sites and hides the element types.

My plan is to have the callbacks read and write the fields and call the instance methods directly, and then delete the static wrappers. I considered keeping them and only tightening their generics. That would still leave a public surface that exists only to forward calls, and still leave the long VerifyHistoryActivity.this argument on every line. Inlining is simpler. It also lets gson.fromJson infer its result type from the field it is assigned to, so the casts go away. The unused wrappers go too: getProductsAdapter, setProductsAdapter and getScrollNumber. Nothing in this file calls them. I still need to search the project to make sure no other class calls any of these public statics, because removing them would break such a class.

The behaviour has to stay identical, so each replacement must call the same target. The id-list callback still stores the parsed ids. If the list is empty it shows the empty view and returns. Otherwise it makes the list visible and requests the range from 0 to min(5, size). Every error toast still falls through to the final showEmptyView. The details callback still builds the adapter only when the first page is non-empty. It still installs the InfiniteScrollListener, which asks for scrollNumber up to min(scrollNumber + 5, size), and it still adds later pages to the adapter. The refresh callback still removes the row at position and inserts the first item of the reply at that same index. The existing comments describing these bounds stay where they are.

Types are the main thing to check. gson.fromJson with a TypeToken returns a generic T, so assigning it to the fields compiles whatever types the fields are declared with. I need to look at their declarations. Before, getPosition returned an Integer that was auto-unboxed. Now the position field goes straight into getItem and insert, which should be fine if it is an int. Inside the InfiniteScrollListener and OnItemClickListener bodies, unqualified names like myProductsList, setList and callActivity must resolve to the fragment rather than to a member of the listener class. I should confirm that InfiniteScrollListener does not declare anything with those names.

No other file should need to change, provided the search for outside callers of the statics comes back empty. The ListView import and similar imports are still used elsewhere in the fragment, so they probably stay.

A test should pin down the behaviour that must not move. An empty id list shows the empty view and leaves the list hidden. Twelve ids request 0 to 5 first, and later pages stop at 12. Three ids request 0 to 3. A refresh replaces the row at the tapped position without reordering the others. An error response on the first load shows the toast followed by the empty view, and errors on later pages stay silent.